When the workspace's main area is switched to another controller's view, the old view stays in the container and keeps painting above the new one. Setting a new main area should replace the previous view so that only the new one is shown.

At present, setting the main area points `_main` at the new cluster and adds its view into `_mainArea` at `BorderLayout.CENTER`. The comment says that removing existing components is not this class's job. BorderLayout only forgets its reference to the old CENTER child; the old component is still a child of `_mainArea`. It is painted over the new view and still has its parent set. The fix is to call `removeAll()` on `_mainArea` before adding, then `revalidate()` so the layout picks up the swap. I prefer this to removing only the previous `_main` view, because `_mainArea` should only ever hold the current view, and `removeAll` also handles a first call where nothing is there yet. I also rewrite the method's javadoc and the inline comment, since both still say each call leaves the previous child in place.

The cast to Component still throws if a view is not a Component. A test should run with `ApplicationStartup.useGUI` set to true and restore it afterwards. It sets one controller and then a second. It should check that the first view's parent becomes null and that the second view's parent is the same container the first one had.